The sprite-set class that loads animation data and draws frames is hard to read because many names say the wrong thing. A field called "load time used" actually holds a memory difference. A field called "total memory" holds free memory. The first argument to load is a count, not an id. Methods named as if they return image X/Y actually return hit-box width and height. Callers in other classes also hold the sprite set under names like "layer", "grid" or "player". I want names that match what each value really is, with no change in behaviour or output.

The class loads a list of resources through `load`. It releases the images of any previous `ActionSet` whose resource id is not in the new list, and moves the current arrays aside into `totalCount_1`, `resourceIds_1`, `resourceCodes_1` and `actions_1`. It then builds fresh arrays, and `loadAnimations` reuses an old `ActionSet` wherever both id and type code match. The suffix-1 fields are only "the previous set", so I'll call them `oldCount`, `oldResourceIds`, `oldResourceCodes` and `oldActions`. The first parameter of `load` sizes the new arrays and bounds the search over `resourceData`, so it is a count, not an id. The inner `flag` records whether the old entry is kept, and naming it `kept` makes the `!kept` release branch read correctly.

The memory logging is the most misleading part. `totalMemory` is assigned `runtime.freeMemory()`, so it becomes `freeMemory`. `loadTimeUsed` is set to free memory before `ActionSet.load` and then has the later free memory subtracted from it. It measures bytes, not time, so it becomes `memoryUsed`. I'm leaving the printed strings, including the "total:" label, untouched, because this pass is only about identifiers and the log output should stay byte-for-byte the same.

The frame-geometry accessors index `boxX`, `boxY`, `boxWidths`, `boxHeights` and `boxIds` through `frameTable`. The last argument is a box slot, not an image index. `frameImageX` and `frameImageY` return box width and height, so they become `boxWidth` and `boxHeight`. `findFrameIndex` scans the frame's box ids for a match and returns the slot, or -1 when the frame has no boxes, so it becomes `findBox`, and its parameter becomes `boxId`. In the draw routine, `frameCountInAction` holds `spriteCounts[currentFrameIndex]` and bounds the loop over sprite modules, so `spriteCount` fits. The `player` parameters of the static stream helpers become `sprites`. I'll leave the local `player2` in `readString` alone for now, since it is harmless and renaming it adds noise.

These are public method renames, so every caller has to follow. `Overlay.getBox` calls `findBox`, `frameOffsetX`/`Y` and the width and height accessors, and its own argument is really a box id. Its `aiState` field is compared against 10 and 9 as categories, which the existing comment already calls a category, and the `halfSize` comment likewise says speed. `World.layer` holds the sprite set, not a tile layer, so it becomes `spriteSet`. `FloatingText` caches it as `grid` with `path`, `pathOffset`, `step`, `position` and `pathLength`, which are really the resource index, action index, tick, frame index and frame count. Other files that reach `World.layer` or these accessors probably need the same update, so I'll let the compiler list the rest.

I prefer pure renames over restructuring, for example hoisting the repeated `frameTable` lookup into a local. Mixing logic changes into a naming pass would make it much harder to confirm nothing moved. That cleanup can come separately.

Since behaviour must be identical, a test should pin down the existing semantics. A reload with overlapping resource lists should reuse the same `ActionSet` instance when id and code both match, and release images only for dropped ids. `findBox` should return -1 for a frame with zero boxes and the correct slot otherwise. `Overlay.getBox` should produce the same four bounds as before for a known frame. The console memory lines should keep their exact format.